The data binding mapper classes still cast map lookups explicitly. In getLayoutId, the layoutIds lookup is cast to Integer, and in convertBrIdToString, the brIdNames lookup is cast to String. Those casts are noise once the maps are typed. The generated mappers should read cleanly and compile without redundant-cast warnings, with no change in behavior.

Today getLayoutId looks up the tag in LayoutIdMap.layoutIds and casts the result to Integer. It returns 0 when the tag is null or the lookup yields null, otherwise the int value. convertBrIdToString casts the result of BrIdNames.brIdNames.get(id) to String and returns it, which is null for an id with no entry. The casts make sense only if those maps are raw. They are probably declared with generic key and value types, so the casts are redundant and only add warnings.

I'm removing the casts rather than changing the map types, and leaving the logic alone. Null handling stays exactly as it is: null tag gives 0, missing entry gives 0 or null. The same pattern in the com.bridenia.lib mapper gets the same treatment. I still need to confirm that each map's declared value type really is Integer or String, or the code won't compile. A test should check known and unknown tags, and ids such as 102 or negative values returning null.